Looking up a saved place by an id that doesn't exist currently fails with a vague null-argument error. Callers need a clear "not found" failure that names the missing id. That way they can tell it apart from other errors and the logs make sense.

Right now `find` in `SavedPlacesStore` passes `places.get(id)` straight into `Single.just`. For an unknown id that value is null. The existing comment treats the rejection as the intended way to signal "missing", but the failure only happens because `Single.just` refuses a null argument. Depending on how that rejection surfaces, it either throws while the Single is being built or ends up as a generic null-pointer error. Neither says which id was asked for, and neither is an error type a caller can match on.

I want to keep the contract the comment describes: an unknown id gives a failing Single, not an empty one. So I look the place up first. If it's null, I return `Single.error` with a `NoSuchElementException` whose message includes the id, wrapped in `s_2` the same way as the success path. That makes the failure arrive through the stream, where subscribers already handle errors. A test should check that a missing id emits `NoSuchElementException` with the id in its message, and that a known id still emits the stored place.